The patrolling enemy's code uses names that no longer say what they hold. The score it pays on death is called moveCap, the energy it takes from the player is speedStep, and its patrol distance is variant. The check for a player landing on it is touchesPlayer, and the method that moves it with map scrolling is shift. The treasure trap has the same problem: its score field is fireDelay. Anyone reading or tuning enemy scoring, damage or patrol width is misled. The names should match their meaning, with gameplay left exactly as it is.

The Walker constructor copies its range parameter into a field called variant. It sets hitPoints to 2 and speedStep to 2. Then, by kind, it sets moveCap to 200, 100 or 300, and kind 1 lowers speedStep to 1. The existing comment already says moveCap is the score paid on death and speedStep the energy taken from the player. I can confirm that from the uses: Player.energy is reduced by speedStep in handleContact, and canvas.player.addScore(moveCap) runs when the death animation finishes. The variant field only appears in the patrol checks: a possible random early turn past half of it, the kind 2 chase condition, and a forced turn past the full value. The class doc even describes the patrol in terms of variant. So the fix is to rename these fields to points, damage and range, and reword the doc and the comment to match.

The method names have the same problem. touchesPlayer does not test plain contact; that is collides. It calls le.landsOn and, per its doc, kills the walker at once. So stompedBy(Player) says what it does. It has two callers, handleContact and the branch at the end of the state switch, and both need updating. shift adds dx and dy to both the position and startX, which is a plain translation. Renaming it to translate brings in the scrolling code in GameCanvas. That loop calls the method on enemies[i] and also on flyers[i], so whatever class the flyers use needs the same rename so the two loops still compile. I still need to check that class, and whether Sprite declares its own shift or translate. If it does, the rename could change which method overrides which.

Trap needs the same fix for the same reason. Its fireDelay is only set to 1000 for the treasure kinds 2 to 4 and passed to le.addScore when collected. It never delays anything. Calling it points there too keeps scoring consistent across both sprite types. I will also update the comment in Trap that names the field.

There is one subtle edge case. The constructor parameter is already called range, so once the field is also range, the plain assignment would assign the parameter to itself and leave the field at zero. The assignment has to be written as this.range = range. If the field stayed zero, every walker would turn immediately, because any offset past zero in its direction of travel forces a turn. I am not renaming the parameter instead, because its current name is already the right one. While I am in the kind 2 condition, I can drop the redundant parentheses around le.x - startX without changing its meaning.

I considered keeping the old names and only adding comments, but the comment beside the constructor already does that and still leaves every later use unclear. A full rename is mechanical and local. The only cross-file effects are the translate calls and Trap's own field.

Since this should change no behaviour, a test should pin down what stays the same. Kinds 0, 1 and 2 should award 100, 200 and 300 on death, and a kind 1 walker should take 1 energy per hit while the others take 2. A walker built with some range should still turn back once its offset from startX passes that range in its direction of travel, which shows the field was really set. Calling translate should move both x and startX by the same amount. Landing on a walker should still end its patrol through stompedBy, and a treasure trap should still add 1000 when collected.